The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 24). A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should say which release they gate on, and behaviour should not change.

Two places gate on the platform version with magic numbers. askForPermission() only goes through the overlay-permission path when SDK_INT is at least 23. The cast click handler shows the plain loading dialog when SDK_INT is below 24 or the activity is not in multi-window mode. Otherwise it shows the dialog with the multi-window message, because isInMultiWindowMode() exists only from API 24. The comment above that check already talks about "API 24", but the numbers themselves carry no meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so using those constants keeps every comparison exactly as it is while naming the intent. It also helps lint's version analysis see the guard around isInMultiWindowMode().

I am leaving the comparison operators and branch structure alone, so the boundary cases behave the same: exactly 23 still enters the overlay branch, and exactly 24 still consults multi-window mode. Other raw SDK_INT literals in the file, if there are any, probably deserve the same treatment, and I should check for them. There is nothing behavioural to test beyond confirming that the same dialog and permission path appear on devices at API 23 and 24.